On the service-delivery screen, marking a document as delivered uses whatever protocol number is currently typed in the field. If the user lists one protocol's services and then edits the field before delivering, the wrong protocol's row can be updated. Delivery should always apply to the protocol whose services are actually listed in the grid.

Right now MontagridServicos fills jTableServicos using inteiro(Formprotocolo). EntregaDocumento then reads inteiro(Formprotocolo) again when it runs the update on coren068, matching on cod_servico and ano from the selected row. Between those two calls the text field can change while the grid still shows the old rows. The update can then set atendido = 'S' on a different protocol's service with the same code and year, or silently match nothing. The cause is that the grid and the update read the protocol at two different moments.

I'll store the protocol value in a field, protocoloListado, at the moment the grid is filled. EntregaDocumento will use that stored value in the update, so it always matches the grid's contents. Disabling edits to the text field would be more intrusive. Re-listing the grid before every delivery would also lose the user's selected row. The existing MontagridServicos call after the update keeps working and refreshes the stored value, which is harmless. A test should list protocol A, change the field to B, deliver a selected row, and check that only A's row becomes atendido.